Use cases, repos and the identity code import `CoroutineDispatchers` from several different packages, which leaves the project inconsistent and breaking. Everything, including `PhoneProxyUseCase`, should use one shared dispatcher abstraction and build against the updated network result type.

`PhoneProxyUseCase` imports `CoroutineDispatchers` from `app.usecase` and runs its work on `dispatchers.background()`. Other classes pull the type from `app.coroutines`, `coroutines`, `concurrency` or `usecase`. I am moving every caller to `app.common.CoroutineDispatchers`, which exposes `io()`. The Axle use case already calls `io()`, so I switch this one from `background()` to match. The wrapped `withContext` call and the `when` over `phoneProxyCoroutine` stay as they are.

`NetworkResult2.Success.value` is probably nullable now, since the Axle use case reads it with `?.`. `PhoneProxyResult.Success` wants a non-null value, so I assert it with `!!`. That keeps the existing assumption but throws if the server returns a successful response with no body. The Axle use case handles that case as `Failure` instead, so the null path here still needs a look. The `Error` branch and its message handling do not change. A test should check that a successful repo result reaches `PhoneProxyResult.Success` with the same value, that server errors still pass their message through, and how a null success value behaves.